DelayMergeQueue only works with raw types. Every caller passes untyped DelayMerge entries and an untyped DelayMergeConsumer, so the id and data types are lost. Callers need casts and get raw-type warnings. The queue should be generic over its id and data types.

Today DelayMergeQueue is a raw class. The constructor takes a raw DelayMergeConsumer, and add takes a raw DelayMerge. Entries sit in a DelayQueue, and when an entry with the same id is still pending or being consumed, findSame lets add replace only its data and keep the old deadline. Nothing ties the consumer's expected types to the entries added. A mismatch only shows up at runtime, and callers have to cast the data back. I will add type parameters ID and T to the class and thread them through the constructor's consumer and add's parameter.

This depends on DelayMerge and DelayMergeConsumer already being generic in the same two parameters, which I need to check. The internals can stay raw for now. For example, the local temp from findSame is untyped, so the merge logic and the fair lock keep working unchanged. Callers of the constructor and add probably need their type arguments filled in. A compile-level test should pin down that a typed consumer receives typed data with no casts. The merge behaviour should be re-checked so a same-id add still keeps the first deadline.